FlowUtils has three names for the same lifecycle-bound flow collection: observe, launchCollect and collectWithLifecycle. It also holds view show/hide/clear helpers that have nothing to do with flows. The overlap makes call sites inconsistent. Collapse it to one collection entry point and move the view helpers out.

FlowUtils.observe launches a LifecycleFlowStarter in the owner's lifecycleScope. launchCollect and collectWithLifecycle only forward to observe, and CameraFragment calls launchCollect for emojiConfig, filterState and recordState. Other fragments reach the same code through collectWithLifecycle, sometimes imported under the alias collectFlow. I'll drop both aliases and point every caller at observe. Behaviour stays the same because the aliases already delegate: same viewLifecycleOwner, same collectors.

The hide, show and clearViews helpers also leave FlowUtils. Call sites switch to the hide/show extensions from the extensions package, which probably already exist and still need a look, and to a direct clearAnimation call. The View and ViewGroup imports go away and the doc comment is narrowed to flow collection. Once the aliases are removed, any caller I missed fails to compile, so the build itself shows whether every site was updated. A test should check that the CameraFragment collectors still start and stop with the view lifecycle.